The DAO class named ProcessDao2 has a meaningless numeric suffix. Its name does not say what it handles, which is process documents stored across tProcess, tProcess_T and tProcessTree. It should be renamed to describe that, and every place that builds or names it should stay consistent.

The class comment says ProcessDao2 maps process rows keyed by fProcessNode_ID and fVersion, with per-language texts in tProcess_T and sibling order in tProcessTree. The "2" tells a reader nothing about that. I'll rename the class, and move its file to match, to ProcessDocumentDao. That fits the names around it, such as ProcessResourceDao and ProcessNodeDao, better than a numbered suffix. The constructor keeps its parameter list of LanguageSettings, the loader, ActivityStore, SearchResultMapper and MailRecipientDao. The call in ExportHandlerRegistry therefore only needs the type and constructor name changed, and the local variable FlowDBWriter can stay as it is.

DataLayerTest holds a list of class names as string literals, and "ProcessDao2" appears in it. The compiler won't catch that, so I have to update the string by hand. Otherwise the test, which probably checks that each named class exists or is registered, would fail. Any other reflective or string-based lookups of the old name still need a search. After that, the existing test passing with the new name is the check.